The house appointment popup sends wrong data to the server in a few cases. A user name, phone or verification code that contains Chinese characters, spaces, "&" or similar characters breaks the request or arrives garbled. When an existing appointment is edited, the house type the popup was opened with is not what gets sent. And if the user first picks a date with a time, then picks a date without one, the old time is still submitted. Each request should carry exactly what the user entered and chose.

Both request builders, the one for a new appointment and the one that edits an existing appointment, build a query string by plain concatenation. The user name, phone and code go straight into the URL. A Chinese name, which is the common case here, or anything with a space, "&", "=" or "#", either corrupts the query or splits it into extra parameters. The server then sees a truncated name or a wrong code. The cause is simply the missing percent-encoding of user-typed input.

I'll wrap those three values in Uri.encode. It is already available on Android, throws no checked exception, and encodes spaces as %20, unlike URLEncoder, which would need a charset argument and a try/catch. I'm limiting this to the free-text fields the user types. The other values come from the app itself or from the picker, so I'll leave them as they are for now. If a value is null, Uri.encode probably returns null, and concatenation still yields "null", the same as today, so that case gets no worse.

The edit path has a separate problem. The method that switches the popup into "预约信息变更" mode receives houseType and passes it to checkHouseType, but it never stores it in the field. The edit request builds its URL from the field houseType, so it probably sends a stale or default value rather than the one the caller gave. The fix is to assign this.houseType before calling checkHouseType, so that the UI setup and the request agree.

OnOk in the time picker keeps the rightString field unchanged when the right part comes back empty. The existing comment even describes this. If the user picked a time, then reopened the picker and picked a date with no time, the label shows only the date but book_time still carries the earlier time. I'll set rightString to an empty string in that branch and reword the comment to match. The branch that receives a non-empty right part already assigns both fields, so it is unaffected. The comment near the new-appointment URL says both date params stay empty until OnOk runs, and that still holds.

A test should check three things. First, a name such as a Chinese string with a space and "&" arrives at the server intact, and so does a code with special characters. Second, opening the popup in edit mode with a given houseType sends that same houseType in the edit request. Third, picking a date with a time and then a date without one sends an empty book_time, while book_date and bookSchedule both carry the new date.